The revive altar block entity's constructor passes its registered block entity type to the parent constructor through an explicit raw cast. The cast adds noise and leaves an import that serves nothing else. The constructor should read cleanly and behave exactly as it does now.

Today the ReviveAltarBlockEntity constructor calls super with (class_2591) PPRegistry.REVIVE_ALTAR_BLOCKENTITY.get(), plus the block position and state. The cast is to the raw block entity type class, so it skips any generic checking and gives nothing in return. The class_2591 import appears to exist only for this cast. If the registry entry's get() is already typed as the block entity type the parent constructor expects, which is probably the case, I can pass it straight through and drop the import. I'll still confirm the declared type of REVIVE_ALTAR_BLOCKENTITY before removing the cast, because an Object- or wildcard-typed supplier would stop compiling without it.

Behaviour stays the same at runtime: the same type object, position and state reach super. Nothing else in the class should need to change. The real check is that the project compiles with no unchecked or raw-type warning at this call. A quick in-game check that the altar still places and keeps its pet UUID is a reasonable sanity test.